The comment screens and other views no longer compile: the shared view callbacks they implement now use different method names. The old names are showLoading, hideLoading, showError, onSubmitSuccess and onSubmitFailure. CommentListFragment needs to implement the current callback names so the project builds again, with its progress-bar behaviour kept as it is.

CommentListFragment overrides five view callbacks: showLoading, hideLoading, showError, onSubmitSuccess(String) and onSubmitFailure(String). showLoading shows contentInitProgressbar when showProgress is set, and hideLoading hides it. The other three have empty bodies. The interface these come from probably now declares onProgress, onComplete2, onCancel, onSuccess(String) and onError2(String). With the old names, the @Override annotations fail and the abstract methods go unimplemented. CommentActivity and CommentReplyListActivity are being moved to the same names, which confirms the mapping. showLoading becomes onProgress, hideLoading becomes onComplete2, showError becomes onCancel, onSubmitSuccess becomes onSuccess, and onSubmitFailure becomes onError2.

I rename the methods and leave their bodies untouched, so the showProgress check and the progress-bar toggling stay the same. I don't add shims that keep the old names, because nothing should still call them. The names onComplete2 and onError2 are unclear, but they are what the interface now declares, so I match them exactly. After that I still need to look for any callers that invoke the old names directly. A build check is the main test: the fragment should compile against the interface. Beyond that, the progress bar should still appear on onProgress only when showProgress is true, and disappear on onComplete2.